The composable functions across the project, including Section, are written against the concrete ComposerImpl and its type-specific helpers, such as changedBoolean, changedLong and changedReference, and the plain startGroup. They should depend only on the public Composer interface and use its documented change-tracking and group calls. That keeps them off internal implementation details, lets them work with any Composer they are handed, and keeps them consistent with the other composables being moved over at the same time.

Section takes a Composer, but it stores the result of startRestartGroup in a ComposerImpl local. It then calls changedBoolean for checked, changedLong for color and changedReference for onClick, and opens the inner remember group with startGroup. I want the local typed as Composer. The checked and color comparisons should go through the overloaded changed calls, which pick the boolean or long variant from the argument type. The onClick lambda adapter should use changedInstance, which is the identity comparison that matches the old reference check. The inner group should open with startReplaceGroup. That call is probably closed by the end-group call further down, which I still need to check and pair correctly.

The dirty-bit logic stays as it is. Each slot still records 4/32/256 for changed or 2/16/128 for same. The skip test still compares dirty & 731 against 146 and calls getSkipping. The invalid flag for the remembered handler still depends only on checked and onClick, never on color. I'm adding an import for Function0 because the remembered handler is probably typed that way. SegmentedButtons, RecordingIconsKt and ButtonsKt get the same substitutions, including changed for int and float. A test should recompose Section with identical arguments and confirm it skips. Changing checked or onClick should rebuild the handler, and changing only color should leave it alone.